The card-number confirmation screen does not build inside the client app because it still depends on resources and helpers from the old payment SDK. It should build against the app's own resources and helpers and behave as it does today: a 3- or 4-digit code counts as valid, and Done closes the keyboard and moves on.

Today `PanConfirmFragment` imports `sdk.R`, calls `KeyboardUtils.hideKeyboard(this)` on the Done action, and builds `InputLengthWatcher` with the named arguments `onStringValid`, `onStringNotValid` and `validLengths`. In the app those references probably do not resolve. The resources live under `mx.youfix.client.R`, and the keyboard helper in `app.payment` is probably a `Fragment` extension, `hideKeyboard()`, not an object method. `ValidityObserver` now exists in `app.payment`, and `WellanorEditText` now has `addWatcher`, so those imports and calls can stay as they are.

I am passing the watcher's arguments by position rather than by name. The app's `InputLengthWatcher` probably uses different parameter names or is declared in Java, and Java parameters cannot take named arguments. The cost is that order now carries the meaning, so I need to check the constructor really takes the valid callback, then the not-valid callback, then the lengths. Otherwise the validity flag quietly inverts. I also need to check that every resource id the fragment uses exists in the app's `R`. A test should pin down that 3 or 4 characters set `isValid` true and any other length sets it false. It should also check that Done hides the keyboard and calls `nextClickListener` exactly once.